When a lawyer leaves the great-lawyer chat screen while the consultation countdown is still running, the countdown probably keeps going in the background. When it runs out, it sends the "finish order" request to the server even though the screen is gone. Leaving the chat should stop the countdown, so that a closed screen never ends the consultation on its own. This needs a regression test that opens the chat a few seconds before time runs out, leaves it, and checks that no finish request is sent.

The test class opens GreatLawyerMessageActivity through a helper called open. The helper starts the session from a host activity the same way the order list does, follows the started intent, and returns the fully set-up activity. Existing tests use it to check that the countdown, once it reaches zero, POSTs the finish request with the lx_token header. Nothing yet checks the opposite case: the screen goes away first and the timer must not fire afterward. I believe the timer is tied to the activity, and destroying the activity probably does not cancel it. That needs a look in the activity itself, which changes alongside this test.

To drive the lifecycle I need the ActivityController, not just the activity. So I am splitting the helper in two. A new controller method does the host launch and returns buildActivity(...).setup(). The existing open method becomes a thin wrapper that calls get() on it, so the current tests stay as they are. I prefer this to adding lifecycle flags to open or copying the launch code into the new test, because it keeps one place that builds the intent.

The new test stores a token and starts the chat 30*60-3 seconds ago with a 30-minute length, so about three seconds remain. It then pauses, stops and destroys the activity, and advances the main looper by five seconds, past the deadline. The finish request goes through a real HTTP client, so I also sleep briefly to let any stray call arrive at the mock server. After that, finishRequest("101") must be null. This requires finishRequest to return null when no request arrives, which I need to confirm. The test pins down that destroying the activity cancels the pending countdown.